The gallery's zoomable viewer (DrawerContent) has two restart paths. When the viewer is restarted through GestureBoxRestart, it is composed again by its own separate call instead of the restart lambda that Zoomable already uses, ZoomContentLambda. The gallery is gaining a page per image, a counter that follows the page shown, and a zoom hint when a viewer first shows. A recomposed viewer should therefore behave exactly like a freshly composed one. It should keep its zoom, pan, swipe-to-dismiss and hint, whichever path triggered the restart.

Today GestureBoxRestart keeps all eight arguments of DrawerContent in fields. When the runtime invokes it with a composer, it calls ComposeUtils.DrawerContent directly, casts the composer to UiComposer and passes the changed flags through P.d_2.W(changed or 1). ZoomContentLambda is described as DrawerContent's restart lambda under the app/zoom names, where Zoomable is DrawerContent. So the same restart exists twice, and the gallery now leans harder on recomposition. The hint ends, the page changes and the counter updates. I want a single restart behaviour.

I don't want to keep a second copy of the restart body, so I'll make GestureBoxRestart delegate to a ZoomContentLambda built from the same arguments. State is cast to ZoomController and content to ComposableLambdaImpl, and the whole thing is exposed as (Any?, Any?) -> Any? through class delegation. The constructor signature stays the same, so callers that build GestureBoxRestart need no change. The composer cast and the changed-flag forcing move out of this file, and the imports of ComposeUtils and UiComposer go with them. I still need to check that ZoomContentLambda applies the equivalent of changed or 1 itself. If it doesn't, restarts would skip when they shouldn't.

The casts are the edge case. If a caller ever passes a GestureState that is not a ZoomController, or content that is not a ComposableLambdaImpl, the failure now happens when the restart is constructed rather than later. I need to confirm that every call site passes those types. A test should drive the real app: open a game's gallery, click an image, see the zoom hint give way to the viewer, then double tap, pinch, pan, swipe between pages and watch the counter follow, and swipe down to dismiss.